The drag callback for the reorderable list does not compile against the current ReorderableItemsState. It reaches into fields and helper types that the state no longer exposes: a raw animatables collection with per-item offset holders, an itemBounds list, and a spec field. It also gets its derived-state helper from an unrelated locale utility. The callback should work with the state's public accessors and the standard Compose animatables, so that dragging an item still moves it and shifts its neighbours as before.

DragOffsetUpdater builds a derived state from OffsetMath kind 0, which is true only when the state's dragging key equals this index. While that is true, it launches a ScrollOffsetSuspendLambda to move the dragged item. It then works out the item's current visual start as the resting start from the bounds list plus the animated offset, for example 100 with -40 giving 60. For each neighbour whose target differs from its current offset, it launches an animation. If any animation was launched, it invokes the spec. All of this reads the state's internals and an AnimatableHost wrapper's offset field. Those internals are what break now.

My plan is to keep the logic exactly as it is and change only how values are reached. The derived state will come from StateFactory.derivedStateOf. The animators will come from getItemOffsetAnimators() as a plain List, with each element cast to Compose's Animatable and read through getValue(). The bounds will come from getItemAbsolutePixelOffsets(), and the spec from getSpec(). I considered keeping a wrapper type, but reading the Animatable directly avoids a second indirection and matches what the state now hands out. Both the dragged-item read and the neighbour comparison need the same treatment, because a mismatch would compare values from different sources.

ScrollOffsetSuspendLambda also has to accept the five-argument form used here, with a null completion. I am adding that secondary constructor in the same pass. OffsetMath needs a real body for kind 0.

A test should cover three things. Only the dragged index triggers the updates. A neighbour whose offset already equals its target is not relaunched. The spec is invoked only when at least one launch happens.